The companion factory on SelectPeriodGroupBottomSheet is named like a fragment factory, but it only builds an arguments Bundle. Callers, including the TargetAchievementTest setup, can mistake it for something that returns a sheet. The name should say that it returns arguments, so call sites read correctly.

Today the companion function on SelectPeriodGroupBottomSheet takes a list of Cycle selections and an optional current selection and returns a Bundle. Its own comment says the caller must attach that Bundle to a sheet instance, but the name newInstance says the opposite. In TargetAchievementTest the result goes straight into navController.navigate as the destination arguments, which is the correct use, yet the call reads as if a fragment were being passed. Renaming it to createArgs fixes the mismatch at the source. I choose the rename over changing the function to return a fragment because the navigation call wants a Bundle, and the comment already describes the Bundle contract.

The parameters and return type stay as they are, so behaviour does not change. This test call is one site to update. Other callers in the project probably use newInstance too and still need a search, because a missed one will fail to compile. The test still has to show that navigating with these arguments opens the sheet, which its waitUntil and single() lookup already check.